The custom-task media chooser cannot follow each institution's settings. The subject configuration has no audio, writing, local-music or screen-record switches, and nothing knows whether the institution has its own material library. The chooser needs these values, refreshed each time a session loads, so that it offers only the sources the signed-in institution has turned on. Without this, every institution sees the same chooser.

Today SubjectModelConfig only answers whether the subject is special, and it does that through AppConfig.features.on. SelectMediaDialog already reads hasSreenRecInCustomWork and hasSelectLocalMusic from AppConfig.subjectConfig, but the config does not define them. I am adding the four media booleans as public fields, keeping the existing misspelled name hasSreenRecInCustomWork because the dialog uses it. I am also adding a small MaterialLibrary holder. Its null value means the institution has no library, which is different from a library that is switched off. A load method fills all of these. UserSession calls it once the session finishes, passing the institution's features, or null when nobody is signed in. The plain switches go through AppConfig.features.on, the same as isSpecialSubject. That is probably already scoped to the current institution, but I still need to check it. The library entry comes straight from the map so that an absent entry stays null. NoHasSpecialWritingMode takes the subject type, but AppConfig.subjectType names nothing yet, so for now it only looks at the institution's specialWritingMode flag.

The tests seed features and open the chooser. With specialWritingMode on, the audio container is visible and the writing container is gone. With specialWritingMode off and myMaterialLibrary false, audio is gone and writing is visible. I still need to confirm that the dialog's visibility rules produce those results. Picking photos reports the photo mode and closes the dialog.